The rewards screens crash for a user who has no chat contact record yet, such as a guest who hasn't finished setting up. Loading the program list, loading program activities, and redeeming points all look up the logged-in user's contact to get the country id, and they fail outright when that contact isn't there. These users should be able to open the rewards area and make requests without the app crashing, with the country simply left unset when it isn't known.

In RewardController, three places build a request path ending in the user's country id: the "programs/" URL, the "programactivities/" URL, and the "RedeemUserPoints/" path. Each one calls IMManager.getIMManager().getContactById(userId).getCountryId() in a single chain. A user without a PhoneBookContacts entry probably gets null back from getContactById, so the call to getCountryId throws a NullPointerException. The redeem path sits inside a try block, but the crash is still wrong there. For a guest this is a normal state, not a rare one, so the lookup needs to allow for it.

I plan to put the lookup in one private static helper, countryIdOf, that returns null when there is no contact, and to call it from all three sites. That replaces three copies of the same unguarded chain. I could have added a null check at each call site, but that repeats the same guard three times and makes it easy for a fourth caller to skip it. The helper needs an import of com.lordato.model.PhoneBookContacts.

The effect is that countryId may be null, and string concatenation then turns the URL into something like "programs/2/null". I still need to check how the backend handles that. The change removes the crash, but it may not give the user a useful reply. The guest flow likely also depends on the phone book sync work in ContactController, which is where contact records get filled in. A test should run all three request builders with a logged-in user whose getContactById returns null and confirm that none of them throws. It should also confirm that a user who does have a contact still gets their real country id in the path.